If the copied synonym database file under the app's Database folder goes missing while the folder itself is still there, the app never copies it again from the assets. It then works against a missing or empty database instead of the shipped data. The copy should be made whenever the file is absent, and an existing copy should still be left alone. The adapter also leaves cursors and a helper open after lookups and word lists, and the copy can leave its streams open if it fails. These should all be closed so the database is not held open or leaked.

Right now copyDataBase() wraps its whole body in a check that the DB_PATH folder does not exist. Inside that block it checks the folder again, which is redundant, then does mkdir() and the byte copy. So the asset is copied only the first time the folder is created. If the folder exists and the database file inside it has been deleted, the copy is silently skipped, and opening then finds no real data.

The fix is to drop that outer folder condition. copyDataBase() will still create the folder with mkdir() when it is missing, and will always write the file, replacing anything already at that path. The decision about whether to copy belongs to the caller. createDataBase() presumably already checks whether the database file exists before calling the copy. I still need to confirm that, because otherwise every open would overwrite a copy that is already in place. I also want the streams closed even when the copy fails partway, so I will put the write loop and flush in a try and close both streams in finally. mkdir() creates only the last folder level, which is fine for this single folder.

While I am here, I will fix the resource leaks. In open(), the first DatabaseHelper exists only to make sure the copy is there, and it is never closed. I will close it right after createDataBase(), and the second helper stays the one that close() uses. getWordList(), isWordExists() and the other list builders each leave their cursor open, so each one gets cursor.close() before it returns. In getWordList() the close goes inside the block where the cursor is used.

The existing test expects the copy to be made only on first start, which no longer describes the behaviour, so I will rename it and extend it. It should check that a copy already in place is kept across open(), so the custom contents are still seen. Then it should delete the file, open again, and check that a word from the shipped database ("дом") is found. That proves the copy is recreated even though the folder still exists.